The shared static names in the map-object gimmick code are misleading. The three cached images are called spriteA, spriteB and spriteC, so a reader cannot tell which image each holds. The value that drives pendulum swinging is called cursorLimit, though it acts as a gravity term. I want these renamed across ShipRing and the other gimmicks so the physics and asset code reads as what it does.

In ShipRing the constructor lazily loads "/gimmick/ship_ring.png" into spriteA when it is null, and draw paints six copies of it along the rotation angle. orbit adds GameObject.cursorLimit * 2 * sin((rotation >> 6) - 90) / 100 / 3 to swingSpeed. That is plainly a gravity pull on a pendulum. Hook and Hook2 use the same field for their swings, and MapObject builds MIN_VSPEED and BOUNCE_SPEED from it, so calling it a cursor limit is wrong. The letter-suffixed images are just as opaque. spriteA is the ship ring, spriteB the platform image shared by the platform gimmicks, and spriteC the hook image shared by Hook and Hook2.

I rename them in place: shipRingImage, platformImage, hookImage, and GameObject.gravity. I am not adding per-class fields, because the images are deliberately shared statics, and MapObject.clearStatics nulls them together. The declaration in MapObject and every reader and writer have to move at the same time. GameObject's declaration of cursorLimit also still needs a look to rename it, and any other users need checking. Nothing about behaviour changes: the load paths, the arithmetic and the draw anchors stay identical. A test could confirm that the ship ring image loads once and is cleared by clearStatics, and that one orbit step gives the same swingSpeed and rotation as before.